EventBus messages across the route screens are tagged with bare integer codes such as 24, 22, 15 and 100005. Nothing ties a sender to its listeners, so collisions and typos are easy and go unnoticed. Each event type should have one shared, readable name that both sides use.

When the user confirms on the right title-bar button, StoreRecordChannelNameActivity posts an EventEntity tagged with the literal 24. The payload is the last clicked bean, or null if no row was tapped. The subscriber has to match on the same number, and nothing but convention keeps the two in step. The other store-record screens, the cart assistant and the route screens follow the same pattern with 22, 19, 20, 16, 10, 15 and the 1000xx codes. I'll give these codes named constants in the sdk event package as EventFlag, next to EventEntity, so every module can import them. I'm choosing one shared holder over per-file private constants because the point is that senders and receivers share a single definition.

Here I only swap 24 for EventFlag.STORE_RECORD_CHANNEL and add the import. The posting behaviour, including the null bean, stays the same. STORE_RECORD_CHANNEL must still equal 24, or subscribers that match on the number will stop receiving. Subscribers should probably switch to the constant as well, and I still need to check them. A test should confirm that each constant keeps its old numeric value.